Two things go wrong in the tagger today. First, edits to the stopword and chunk-stopword dictionaries are ignored after a resource reload: the tagger and the Korean chunker keep filtering with the lists they had at startup, so the only way to pick up a new stopword is a restart. Second, when Korean text is analysed with options set, the POS JSON already produced by the text analyzer is not reused. The text is analysed again, and the named entities the analyzer attached are lost. After a reload, new stop entries should take effect at once, and the POS output should keep those entities.

Right now the Tagger constructor reads `resourceManager.getResourceStopwords()` and `getResourceChunkStopDic()` into two final fields, `stopwords` and `stopchunks`. Every later check uses those fields: the chunk filter in the output loop, the stopword test, and `isStopChunk`. `KORChunker` does the same thing with its own `stopchunks` field. When `ReloadResource` reloads the ResourceManager, these objects keep the sets they captured. If the manager builds fresh sets on load, which is probably what happens, the reloaded dictionaries never reach the filtering code.

I could add a reload hook that refreshes the fields, but that means keeping several classes in sync with the manager by hand. It is simpler to drop the cached fields and ask `ResourceManager.getInstance()` for the current set each time it is needed. The lookup is cheap, and the answer always reflects the last load. `KORChunker.isStopChunk` needs the same treatment, and I have to remove the now-unused `Set` import. One thing stays as it is: `TaggedStringAnalyzer.getInstance` still gets the stopword set once at construction. Whether that analyzer holds onto the set across reloads still needs a look. I am not changing how it is built.

The second problem sits in the Korean branch. It looks up cached POS JSON with the fixed key `0x100001000L`. The existing comment already admits that this only hits when the entry was stored with option 0. With any other option, such as word spacing plus `0x80` and `0x800`, the lookup misses. The text is then re-analysed, the result is stored under `lang | option | 0x1000L`, and it overwrites the JSON where TextAnalyzer had put the named entities. The fix is to look up the same key that things are stored under, `lang | option | 0x1000L`. That key is only correct if TextAnalyzer uses the same formula when it stores the entry. I am inferring that from the comment, so I want the test to confirm it rather than take it on trust.

There are edge cases. A null word must still count as a stop chunk, and the null check happens before the lookup, so that stays. Matching is on the lowercased word, so the dictionaries still need lowercase entries. Where the POS JSON is missing, the re-analysis path still runs as before.

For the tests, I will extend the reload test in `TextAnalyzerStreamsTest`. It appends "공장" to the stopwords file and "전자" to the chunk-stopwords file, reloads, and then asserts that the chunk output and the noun output drop those words. In its finally block it restores all three dictionary files and reloads again. The word-spacing test gets the `0x1000` and `0x800` flags and asserts that the POS stream for `KOR | 0x1000 | 0x1000000000000000L` still contains `"type":"PERSON"`.